The mouse rotate and zoom handling in the draw loop mixes styles for int-to-float conversion. It calls a parse-float helper where the neighbouring z_rot line uses a plain cast. I want this tidied into one consistent, readable form, with rotation and zoom behaving exactly as they do now.

On a left drag, z_rot converts its numerator with a plain (float) cast. The yaw line instead wraps height in PApplet.parseFloat and carries redundant parentheses. On a right drag, foc_dist wraps max(mouse_origin_y, 1) in PApplet.parseFloat before dividing. I'll make yaw match z_rot: cast height to float and drop the extra parentheses. The difference of ints divided by a float is still float division, so yaw changes by the same amount each frame.

For the zoom, the conversion isn't needed at all. foc_dist appears to be a float, since it is scaled by 1.01f. So foc_dist * mouseY is already a float, and dividing it by the int from max(mouse_origin_y, 1) stays floating point. I still need to confirm foc_dist's declaration, because if it were an int this would become integer division. The clamp to 1 and the guard against a zero press row stay unchanged.

A check should pin down the unchanged results. A press on row 0 still divides by 1. Holding at a press row below the top leaves foc_dist unchanged. foc_dist never drops below 1.